SelectManufacturerActivity opens the bundled PhoneTips.xml asset to build its manufacturer list, but it never closes that stream, so a file handle leaks every time the list loads. Separately, its state restore skips the framework's default restore, so the screen's standard view state is probably lost after rotation or process recreation. Both should behave correctly.

Right now the manufacturer list code opens an InputStream from the AssetManager, hands it to DocumentBuilder.parse, and then moves on to the XPath query without ever closing the stream. If parse throws, the stream is also abandoned. I want the close to happen whether parsing succeeds or fails, so I wrap just the parse in try/finally and close in the finally. I keep the try narrow, not around the whole XPath block, because the stream is only needed during parsing. Try-with-resources would be neater, but a plain try/finally is the choice I'm sure works with whatever language level this project builds against.

onRestoreInstanceState is overridden but never calls super, so the Activity's own view hierarchy restore is probably skipped. I add the super call first, before the custom handling of keys like m_innerMem, which stays as it is. A test should check that the asset stream gets closed even when parsing fails, and that view state survives a recreate.